The arrears query screen, which groups a plate's unpaid orders by company, is hard to read because its locals and fields have names that say nothing about their role. OrderBeanGoTO holds the group whose pay button was tapped. model1, findobjs, modeli, modelj and mo3 stand for the group list, the distinct company ids, a group's child orders, one child order and a recalculated total. These names should say what each thing is, so the grouping, checkbox and payment logic can be followed and changed safely. Behaviour must not change at all: the same groups, totals, selections and payment requests as today.

When the arrears event arrives, the handler takes the result list and marks every record checked. It collects the distinct gsid values in order of first appearance into a list called findobjs. For each gsid it scans every record and copies the matching ones into CHLDLISTBean objects, named modelj, inside a list called modeli. It sums qkje in fen, sets the group's gsid and gsmc, and pushes the finished OrderBean into model1, which goes to NoPaymentListAdapter. The child click handler adjusts the group total through a local mo3. goToPay stores the tapped group in the field OrderBeanGoTO, and onOtherButtonClick builds totalQkje and paramsArray from that group's checked children only.

The logic holds up, but the names hide it. OrderBeanGoTO looks like a type name, and it doesn't say that it is the group chosen for payment. model1 and modeli sound like two kinds of model when one is the list of groups and the other the children of a single group. findobjs holds gsids. mo3 is simply the new total. Someone reading onOtherButtonClick cannot tell that payment covers only one group without tracing back to goToPay, and the comment there has to explain it. I'm renaming them to selectedGroup, groups, gsids, children, child and newTotal. The same cleanup is happening in sibling activities: ChargeManageDetailActivity gets selectedGroup and params, BerthMoreDetailActivity gets results, and CarInSelectorTcscActivity gets durationOptions. Using the same vocabulary across those screens helps.

I could go further and restructure the grouping. One option is a single pass into a map keyed by gsid instead of the groups × records double loop. Another is hoisting setCHLD_LIST out of the inner loop, since it always points to the same list. I'm deliberately not doing either here. A pure rename can be checked by eye, and a rename mixed with a restructure cannot. The existing comments already document the quadratic cost and the repeated assignment, so I only update the comment that names modeli, and the one in onOtherButtonClick that names OrderBeanGoTO. The gsid comparison uses ==. I'm leaving that exactly as it is and not looking into how getGsid's return type affects it in this change, because any change there would alter behaviour.

The edge cases stay as they are. obj is still logged after the loop and would be null with no records, but get(0) on the title line throws first, as the comment says. selectedGroup is still null-checked and size-checked before totalQkje is reset. Totals are still rounded half-up to two places in the click handler. I need to make sure that no other reference to OrderBeanGoTO remains in the file below the region I'm editing. The later part of onOtherButtonClick and any payment callbacks might touch it, and a missed one would fail to compile rather than misbehave.

Nothing outside this class should reference these names. They are private fields and locals. The anonymous listener classes refer to the field through the enclosing activity, so renaming it there is enough. Layouts and other classes reach the activity only through its class name, which stays the same.

For verification there isn't much logic to pin down, but one regression check is worth having. Feed an OweQueryBean with records spread across two gsids in interleaved order. Assert that the groups keep first-appearance order, that each holds the right children with fen sums converted, and that num is counted correctly. Then toggle a child and confirm the total drops by its yuan value. Finally, choose a pay option after goToPay on the second group and check that paramsArray contains only that group's checked ddids. Running that against the code before and after the rename should give identical results.